The test classes' comments still refer to job codes like "Jobs G1-G4", "H1-H2", "I1" and "(D5)". Those codes mean nothing to a reader without the old job list. The comments should say in plain words what each test covers, so they stay readable on their own.

Right now the class comment on RequirementTest reads "Jobs G1-G4 (purchase requirements), H1-H2 (credit quota) and I1 (favourites)". Inside the favourites test, an inline comment says goods detail is "(D5)". The sibling test classes have the same pattern, for example "Jobs C2-C5" in NewsSearchTest, "D2–D9" in GoodsDetailTest, and per-method tags like "A2:" and "B10:" in StartTest and LoginTest. These labels point to a planning list that readers don't have, so they are noise. I only remove the codes and keep the descriptive text that already exists: "Purchase requirements, credit quota and favourites." I don't try to spell out what each code stood for, because the plain descriptions already say it.

The same cleanup goes across all the test files, so no stray job codes are left in the other classes. Only comments change here. No test behaviour changes, and there is nothing new to test. The existing tests should just keep compiling and passing.